The JSON element parsers use generic local names such as `obj`, `i` and numbered `primitive2`, `primitive3` variables. This makes them hard to read and review. The world boss item parser and its sibling parsers should use names that describe the data they hold, and parsing behaviour should stay exactly the same.

In `WorldBossItemParser.parse`, the JsonObject taken from the element is called `obj`. The per-field primitives are already named after their keys: `type`, `amount` and `categoryId`. So the only unclear name here is `obj`, and I'll rename it `itemJson` to say it is the JSON for one `WorldBossEntity.Item`. A shared name like `json` would clash with the method parameter. A per-parser name also reads better when these parsers nest, as the special event reward parser does when it delegates its "items" array to `WorldBossItemParser`.

This is purely a rename. The keys "type", "amount" and "chestCategoryId" stay the same. The defaults stay 0 for missing ints and null for a missing amount. The same treatment goes to the reward, ranking, achievement and quest parsers. No new behaviour needs testing. The existing parse tests should pass unchanged: missing fields give their defaults, and present fields are read as int or string.